The studio module's startup stops compiling because `initDeviceId` in `com.drabevan.external.utils` has become an extension on `Application`, so the plain call with the application as an argument no longer resolves. Startup needs to build again and still set up the device ID before the new core and its handlers are registered.

In `initNewCore`, `ConfigLifecycle` first calls `initDeviceId(application)` as a top-level function. Then it registers handlers such as `AccessActionHandler` under keys like "access-action". The helper now probably has an `Application` receiver, so the old form fails. The smallest correct fix is to call it as `application.initDeviceId()`. I'm not adding a wrapper or an overload, because that would keep two entry points for the same setup. The call stays first in `initNewCore`, so the device ID is ready before registration, just as it is today. The handler key comment stays as it is, since the keys don't change.

I'm also importing `com.drabevan.module.studio.R`, probably because other code in this file now needs the module's resources. I still need to check that nothing else calls the old form. A test should confirm that starting the app sets the device ID, and that the registered handlers still resolve by their existing keys.